FoldScreenHelper sets window gravity with raw integers (17 and 80), and a comment has to explain each one. The same magic numbers appear in many dialog and layout helpers across the app. Readers should see the intended alignment directly in the code. Window behaviour must stay exactly the same.

In FoldScreenHelper, the centered branch sets a 448dp width and assigns attributes.gravity = 17. The other branch uses the window width minus 32dp, assigns 80 and lifts the window by a 16dp y offset. The comments above those assignments are the only hint that 17 means Gravity.CENTER and 80 means Gravity.BOTTOM. I'll import android.view.Gravity and use the named constants. Their values are identical, so the compiled behaviour doesn't change. I'm choosing the framework constants over local int fields or a shared helper because they carry the meaning readers already know from Android.

The same pattern shows up in DeviceLayoutUtil, several dialog activities, FeedbackImageManager, GuideNextView and LinearGradientHistogram. There, 85 becomes Gravity.BOTTOM | Gravity.RIGHT. I'll convert those together so the codebase is consistent. The leftover "Gravity.CENTER" comments become redundant and could be dropped later. No new test is needed. The existing layout checks should still show a centered 448dp window on unfolded screens and a bottom-docked one otherwise.